The Robolectric UI tests all repeat the same boilerplate. Each one logs in through the login view model, builds an activity with the same setup/visible chain, and calls performClick followed by an idle call. Several tests also keep their own helper that looks up a stub-server user by array index. This duplication makes the tests noisy, and it is easy to forget an idle call. The tests should read as short, intention-level steps, with one shared way to log in, open a screen, tap a view and look up a server user.

Today FollowActivityTest's setup calls new LoginViewModel().loginByPhone("bobby", "bob12345") and then Host.idle(). The test builds FollowActivity with Robolectric.buildActivity(...).setup().visible().get() and idles again. To unfollow, it clicks the follow button inside the GoalGuru row and idles once more. The same three patterns repeat in ExpertHomePageActivityTest, RecommendedBetActivityTest and ProgrammeDetailActivityTest. Those last two also carry a private user(int index) helper that reads server.state() by position. Each pair of action-then-idle is a spot where forgetting the idle would leave the stub server's response unprocessed and the assertions flaky.

I'll fold these into the existing Host test helper, which already exposes startServer, idle, find and texts. The new helpers are login(name, password), a generic open(intent) that builds, shows and idles the activity, and tap(view), which clicks and idles. There is also a tap(activity, id) overload and a user(server, name) lookup by name, so tests stop depending on array order. Inferring the activity class from the intent's component keeps the call sites to one line, and the generic return type avoids casts. Like tap, open and login always idle, so a Host.find(...).performClick() left without an idle keeps its current behaviour where the test relies on that. The imports of Robolectric and LoginViewModel become unused and go. In this file the assertions stay the same: follows becomes "[3]" on the second user and GoalGuru disappears from the tab. That keeps the tests pinning down the same behaviour while only the plumbing moves.